Registering a member through MemberRegisterEntity loses the password. The constructor ignores the secretWord and confirmSecretWord arguments and stores either "" or null, so a registration never carries what the user typed. The entity should keep the supplied secret words unless a defaults bit asks for the empty-string default, the same way the other fields work.

Right now the constructor takes secretWord and confirmSecretWord but never reads them. If bit 8 is set in defaultsMask, secretWord becomes "", and otherwise it becomes null. Bit 16 does the same for confirmSecretWord. The comment above the constructor even states that both arguments are unused. Every other field keeps its argument when its bit is clear, so these two are the odd ones out. Any registration built from this entity probably sends an empty or missing password and a confirmation that does not match.

The fix keeps the existing bit semantics, so a set bit still means "" and a clear bit now means the passed value. Callers that rely on the default path are not affected. I also remove the "not used" comment and reword the inline note about null. One edge case remains: a caller that passes null with the bit clear now gets null stored, which is the same result as before for that caller. The callers that map this entity into the register input, and any code that relied on null here, still need a look. A test should build the entity with the bit clear and with it set, and check that the stored secretWord and confirmSecretWord are the argument and "" respectively.